The widget code looks up its child views through `R.ResourceIds.*`, but standard Android code uses `R.id.*` for view ids. `ModifiableListView` and its item holder are among the places that do this, and there are others across the base widget package. Every view-id reference in the widget layer should use the conventional `R.id` form, with the same ids and the same behaviour. That keeps the code consistent and buildable against the normal generated resource class. It also lets new files, such as view bindings, follow the same convention.

Right now `ModifiableListView` inflates its layout into itself. It then finds `modifiable_list` and `modifiable_list_add_item_caption` through `R.ResourceIds`. The `ItemHolder` does the same for `remove_button`, `primary_text`, `secondary_text`, `error_text`, `item_icon` and `item_icon_secondary` on a `modifiable_list_item` view that is inflated without attaching. It is unclear why ids live under `R.ResourceIds` while layouts already come from `R.layout`. The mismatch is the problem. The id references should live in the same generated `R` class that holds `R.layout`.

The fix is a plain rename of the id namespace. The id names, casts, inflation calls and null handling all stay as they are. A custom layout that lacks `modifiable_list_add_item_caption` still makes `setText` throw, just as the comment says. I am not adding fallbacks or changing the lookup style. This is about naming consistency, not behaviour. The same rename has to happen everywhere `R.ResourceIds` appears. That includes `InlineEditText`, `InfoBarView_ViewBinding`, and the `setTag`/`getTag` key `LINEAR_LIST_LAYOUT_IDX` in `LinearListLayout`. The tag key needs care, because the write and the read must use the same constant. New code such as `EmptyScreenView_ViewBinding` already uses `R.id`. Before finishing, I should probably search for any leftover `R.ResourceIds` usages in files I haven't touched.

The main check is that the project compiles. After that, a test should inflate `ModifiableListView` and confirm the caption text is set and the list is non-null. It should also confirm that an `ItemHolder` resolves all six child views. A click test on `LinearListLayout` would confirm that the position tag is still stored and read under the same key.